The asset-detail load callback, which lives outside the detail activity, cannot build on that activity's state. It needs to release the old consumption tracker, attach a new one and start timing on each load. This keeps view-time consumption counting correct when items load.

Right now AssetsDetailActivity keeps consumptionTracker and trackerInitialized private, and cancelTracking() is private too. cancelTracking() cancels the tracker's imageJob and timerJob, nulls both, then clears the tracker reference. AssetsLoadCallback sits in the same package and holds the activity as host. It needs to cancel the previous tracker, assign a fresh ConsumptionTracker and start its timer. With the members private, it can't touch any of them. The helpers it currently calls, releaseConsumptionTracker, the nested ConsumptionTracker type and contentPager, probably don't match what the activity actually exposes, so those calls need a look.

I'll widen these members to internal instead of adding wrapper methods. That keeps access within the module and reuses the existing cleanup logic rather than duplicating it. The callback then switches to the standalone callbacks.ConsumptionTracker, resets accumulatedMs and resumedAt, and uses vpConent. A test should pin that reloading cancels the old tracker's jobs before the new tracker's timer starts.